When a wallet request fails in the main wallet screen, for example because the network is down or the server returns something unparseable, the error is only logged. The user sees the dialog close and nothing else. Failed requests should show a brief "Server Error" message.

In MainWallet_Fragement, both AsyncTasks call client.executeMethod(post) inside a try that only prints the IOException. Execution then falls through to post.getResponseBodyAsString() as if the send had worked. In onPostExecute, a bad or null response throws into a catch that logs it. In the first task that catch also dismisses progressDialog. The user gets no feedback either way.

I want a failed send to return null right away instead of reading a body that was never received. Then onPostExecute's existing catch handles null together with malformed JSON, and that is the one place where I show a short "Server Error" toast via getActivity(). I'm doing the same in WithDraw, Results, InPlay and MyMatches so the behaviour matches across screens. One of those screens, WithDraw, checks for null explicitly before parsing, and that check needs the same toast. A test should pin down three things: a thrown IOException yields a null result, the dialog is dismissed, and the toast appears for both null and non-JSON responses.